The consent screens still reach their view model through a getter-style call, while the shared screen base and other screens such as the splash activity read it as a property of the common view-model holder contract. The consent fragment should use that same access so it keeps compiling against the shared contract and behaves like the other Compose screens. Its consent behaviour should not change.

BaseConsentFragment calls getViewModel() in five places. Root observes content with RequestState.Initial as the starting value. The agree button passes it.version, the version of the markdown that was actually displayed, and the reject button calls reject(). onViewCreated calls setToken(token) and then load() on every view creation, including a return from the back stack. The shared Compose fragment now reads the view model through a cast to ViewModelHolder and its viewModel property to place banners, and CommonSplashActivity uses viewModel directly. So the holder contract is probably property-based now, and the consent fragment is the one still using the old accessor.

I could keep a getViewModel() shim that forwards to the property, but that leaves two ways to reach the same object, so I'll switch every call site to viewModel. This should change no behaviour. The initial state, the setToken-before-load order and the use of the displayed version in agree all stay as they are. I still need to check subclasses of BaseConsentFragment for overrides or calls of getViewModel(). A test should pin down three things: agreeing sends the displayed version, reject reaches the view model, and setToken runs before load each time the view is created.